The names for the same concepts differ from class to class. Overlays ask whether they take input through differently named methods, the game clock goes by two names, and string lookup is inconsistent. ReactionGame needs to use the names the rest of the game now settles on, so that it matches the other screens and the clock they share.

ReactionGame tells the canvas it takes input through consumesInput(). TimedBar uses the same name, but ArrowScreen uses handlesInput(). The names the project is settling on are isInteractive() for that query, handleKey for key handling and paint for drawing. A new dialog class already uses isInteractive(). Inside ReactionGame, a win clears self.timing.stopped and stamps stopTime with Controller.currentTime(). Entity.advance compares stopTime against Controller.elapsedTime(), so the stamp has to come from that same clock. Otherwise the three-second grace after a win would be measured against a different time base. Labels are looked up with Strings.get, and the project name for that is Strings.localize.

I rename the method to isInteractive() and keep it returning true, so the game still captures keys. I switch the stamp to Controller.elapsedTime(). I change the four label lookups to localize; the keys and the success and failure choice stay the same. I do not keep an alias for the old method names, because the canvas should probably query only one. A test should check that, after a win, the entity stays clear for 3000 ms of elapsed time and then becomes interactive again, and that the game still swallows key presses.